FeedAdapter cannot be constructed without a PdfDocumentProvider, so screens that show a feed but have no PDF document host cannot use it. The adapter should accept an absent odyssey host and still work for feeds that have no PDF content.

FeedAdapter has secondary constructors that take source, owner, imageProvider, odysseyHost and layoutOptions. One of them also takes startLoading and onFirstLoad. The shorter one delegates to the longer one with false and null. Both declare odysseyHost as a non-null PdfDocumentProvider, so a caller with no PDF host has to invent one. I will make the parameter nullable in both constructors. That keeps existing callers compiling, because a non-null argument still fits, and it avoids adding another overload.

The delegation passes odysseyHost straight through to the longer constructor. That means the primary constructor's parameter and any property it backs probably have to become nullable too. Every place in the adapter, and probably in its view holders, that dereferences the host then needs a null-safe call or a sensible fallback when no host is present. I still need to check those call sites. A test should build the adapter with a null host and bind feed items without crashing.